When a user with no complaints opens the complaint history screen, the "no data" frame appears but the loading spinner stays on top of it forever. The spinner should go away so the empty state reads clearly. The complaint-history request should also use https, like the other screens.

Today the reply handler checks whether complaintHistories is empty. If it is, it hides recyclerView and shows no_data, but it never touches loading_layout. On an empty but successful reply the progress view therefore stays up. The fix is to hide loading_layout in that empty branch. That matches what the sibling screens do when they finish a request, and it avoids moving the call up front, where a failed reply could still need the spinner managed separately.

The request URL and its Log.d copy move from http to https, the same way the payment-history and bill-payment calls are changing. A test can then run against the https stub server. That test should send a reply with status "1" and an empty response array, open complaint history from the drawer, and wait for the no-data frame to show. It should then assert that loading_layout is GONE.